The WeChat Timeline share check in WXShareUtil compares the installed WeChat API level against a bare magic number, 553779201. It's unclear what that value means, and it can drift from the SDK. The check should use the SDK's own named threshold for Timeline support.

Right now WXShareUtil reads getWxApi().wxAppSupportAPI and, for Timeline shares only, shows a toast and stops if the value is below the literal 553779201. The comment beside it (判断当前版本是否支持朋友圈) says this is the Timeline-support check. A reader can't tell where the number comes from, though. If the OpenSDK ever changes its threshold, this copy would quietly disagree with it.

The WeChat OpenSDK already exposes the threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and compare against the constant instead of keeping a local named constant, so the SDK stays the single source of truth. The strict less-than comparison, the toast, and the Timeline-only gating stay exactly as they are. Build is imported from the opensdk package, so it shouldn't clash with android.os.Build, but I still need to check that nothing in this file uses the Android Build unqualified. A test should confirm that a version just below the SDK constant is rejected for Timeline and that a version equal to it passes.